The dashboard screen calls single-letter methods on its fragment manager, drawer, drawer toggle and action bar. It also uses session and key helpers by names that no longer match the rest of the app. This makes the screen hard to read, and it drifts from the login and accounts screens, which use the support library's named API. Please move the dashboard onto the named calls and the current helper entry points. Navigation, drawer behaviour, logout and reading the account record must work exactly as they do now, and the account key must match the one the login screen writes.

Today the activity drives its UI through methods called a, b, f and g, and their intent is unclear from the names. showFragment builds a transaction with getSupportFragmentManager().a().a(R.id.container, fragment, TAG).a(TAG).b(). From its arguments, this is probably an add with a tag, a back stack entry and a commit. The drawer setup registers the toggle through a() and syncs it through another a(). onBackPressed checks g(Gravity.START) and then calls f(Gravity.START). setToolbarTitle calls actionBar.a(title). None of this says what it does, and the login and accounts screens now use show, dismiss, hide and similar named calls. So this file is the one out of step.

The fix is to say what each call means using the support library's public names. showFragment becomes beginTransaction, add with container, fragment and tag, addToBackStack(TAG), then commit. The drawer uses addDrawerListener(toggle) and syncState(). onBackPressed and the navigation handler use isDrawerOpen and closeDrawer on Gravity.START. showDashboard pops the back stack and adds menuPresenter only when isAdded() is false. The title goes through setTitle. I am keeping each call one for one rather than rewriting the flow, for example with replace instead of add, or an OnBackPressedCallback. The goal is readable, consistent code with the same behaviour, not a new navigation model.

The same mismatch shows up in the helper calls. onRefresh uses CookieStore.companion.clear(this) and LttClient.companion.reset(). Elsewhere the client is reached as LttClient.companion.getClient(), so I will call CookieStore.Companion.clearCookies(this) and LttClient.companion.clearCookies(). I still need to confirm those members exist with those exact names and that the client's clearCookies does what reset did. If it clears less, logout could leave state behind before LoginActivity starts.

The account key matters most. LoginActivity puts the record under ResponseKeys.getAccountResponseKey() and is moving off the companion form, so I read it here the same way. Both sides must resolve to the same string. If they drift, the dashboard finds extras without the record and the null check throws. I also want to check that getAccountResponseKey is really reachable statically on ResponseKeys.

Some edge cases must keep their current behaviour. Back with the drawer open must only close the drawer and not leave the screen. showDashboard pops one entry and must not add menuPresenter a second time when it is already attached. setToolbarTitle still does nothing when there is no action bar. With no extras at all, the empty default record stays in place. Other screens and view models are getting the same kind of cleanup, such as notifyChange, setValue and the DateTime helpers in the sessions view model. So this file is one part of a wider pass, and each replacement in it has to keep its current behaviour.

Tests should cover several points. showFragment must leave the fragment findable by its tag and must push a back stack entry under that same tag. showDashboard must clear that entry and leave exactly one menuPresenter in the container. onBackPressed must close an open start drawer and otherwise defer to the default. onRefresh must clear cookies, start LoginActivity and finish. A round trip from LoginActivity.showAccount into DashBoardActivity must deliver the DetailRecord under the shared key.